When the calendar panel opens on a profile whose day is already past 0, the title sits at y = 0 instead of its computed spot near the middle of the panel. That misplaces the title whenever the calendar was already initialized. The title position should be correct every time the panel is built, whatever the current day.

In the CalendarPanel constructor, after the buttons are laid out, titleY is computed only inside the branch that runs when profile.profile.day is 0. That branch first calls refreshCalendar(). For any profile whose day is already nonzero, the branch is skipped and titleY keeps its default of 0. So the title position depends on whether the calendar happened to need a refresh.

I'll keep only refreshCalendar() under the day == 0 check and move the titleY calculation and the day > 52 adjustment after that block, so they always run on the day value as it stands. Putting the calculation in both branches would duplicate it. The existing comment presents the skip as expected behaviour, so it needs rewriting. A test should check that a panel of height 155 built with day 60 ends up with titleY 84, and that a day-0 profile uses the day value produced by the refresh.